The avatar flow hands its follow-up work to an unclear helper, `com.a.ae`, through the calls `ae.a(...)` and `ae.b`. From those names a reader cannot tell which thread a step runs on. Notifying the picker's listener that a cropped photo is ready must clearly run on the UI thread, and the rest of the avatar flow should follow the same convention.

In CropResultTask, the cropped bitmap is saved to the picker's photoFile. Then, if the picker has a listener, a PhotoReadyTask is dispatched through `ae.a(..., ae.b)`. Nothing about `ae.b` says that it means the UI thread, even though onPhotoReady touches UI code. The sibling classes (CameraResultListener, GalleryResultListener, SelectorCallback, AvatarPicker.notifyFailure) dispatch their tasks with the same `ae` pattern. So I am moving the whole flow to bolts.Task together, using `Task.call(..., Task.UI_THREAD_EXECUTOR)`, which states the thread outright.

CropResultTask itself does file I/O, so CropResultListener should start it with `Task.callInBackground`. The listener hop back to the UI thread then stays necessary. The null check on the listener remains, so without a listener the task still saves the file and notifies no one. The PhotoReadyTask constructor arguments stay the same. A test should pin down that onPhotoReady runs on the main looper and receives the same file, bitmap and imageSource that were saved.